Dragging the mod menu's scrollbar does not work properly. A single left press on the scrollbar column does not reliably start a drag, and when a drag does run, the list does not follow the cursor down the track. A left press in that column should start the drag, and the scroll position should track where the cursor is along the track, with out-of-range positions clamped.

In method_25402, the scrollbar hit test is gated on a boolean named leftClick. That boolean is really the double-click flag. So the drag starts only on a double-click, and a double-click with any button would also start it. I'll check the click's button instead, with click.method_74245() == 0. The crosshair grid screen has the same mistaken leftClick test for toggling cells, so I fix it the same way.

method_25403 has a related problem. Its two double parameters are the drag's deltas, not the cursor position. So mouseY - contentTop is computed from a delta, and the target sits near zero or jumps around. I'll read the Y from click.comp_4799() instead and leave the mapping unchanged. contentTop maps to 0, the track bottom maps to maxScroll, halfway maps proportionally (121 of 242 gives 76.5 of 153), and the result is clamped to 0..maxScroll. I'll also correct the comments, which describe the doubles wrongly.

A test should cover four things. A single left press inside the scrollbar column starts a drag. A right click there does not start one. Dragging to the middle of the track sets targetScroll to half of maxScroll. Dragging past either end clamps the value.